When a floating video card is placed onto the board, the insert notification sometimes never fires. This happens when the first frame cannot be read from the video path, for example when the path is a file:// URI or is missing. The board then never records the placed video. Placement should always report the insert with a usable thumbnail. Along the way, the unused drag toggle and dead accessors should go.

Right now, placing a card in VideoPlayerManager reads a thumbnail with getFirstFrame(view.getVideoPath()) and only calls videoActionListener.onInsert when that bitmap is non-null. MediaMetadataRetriever.setDataSource is handed the raw path, so a file:// URI throws and gets caught, and the method returns null. A null path probably fails the same way. The result is that the card moves into lowContainer but the listener never hears about it. The card view already receives a thumb bitmap in its constructor and then drops it after building thumbView. I'll keep that bitmap in a firstFrame field and expose it through a getter, so the manager can fall back to it.

The fallback order is: a frame decoded from the path (with file:// converted through Uri.parse(...).getPath() and null guarded), then the card's stored frame, then a blank ARGB_8888 bitmap sized to the params. I'll clamp the width and height to at least 1, because createBitmap rejects zero or negative sizes. With that in place, onInsert can run whenever a listener exists.

The canDrag flag and setCanDrag, isFloating, isVideoPlaying, getLocalPath and BasePenAction.isDown all look unused. Their callers still need a check before I drop them. A test should confirm that onInsert fires with a non-null bitmap for a file:// path, for a null path, and for an undecodable file.